The change-observation chain in FileRequestFetcher uses the unclear calls `.A(...)` and `.y(...)`, so it is hard to see that it seeds one Unit and then switches to the secondary scheduler. It should read as standard, self-describing RxJava, matching the other repositories and loaders, with behaviour unchanged.

Right now the fetcher builds its change stream from `dataSource.observeUriIterable(arrayListPlus, false)`, then calls `.A(Unit.INSTANCE)` and `.y(schedulers.getSecondary(), Flowable.bufferSize())`. The comment above says the stream starts with one Unit so the state is read once before any change arrives, and the second call moves the work to the secondary scheduler. The names say none of that. I'm writing them as `startWith(Unit.INSTANCE)` and `observeOn(scheduler, false, bufferSize())`, the same form I'm using across the other loaders that repeat this pattern.

The three-argument `observeOn` matters. Passing `delayError` as `false` explicitly, along with the buffer size, keeps the call's arguments equal to the current two-argument `.y(...)` with a false flag added. I'll leave the downstream `.v(...)` map and the identity selector alone, since they are outside this fix. A test should pin down that subscribing emits one download-task result immediately, before any URI change fires, and that each later change on the files URI triggers a re-evaluation on the secondary scheduler.